The generated-style deserializers for our DTOs and responses cast every result of decodeNullableSerializableElement (and sometimes decodeSerializableElement) even when the serializer or previous value already fixes the type. Examples are the String and Long fields decoded with StringSerializer.INSTANCE or LongSerializer.INSTANCE, and the list fields fed their own previous value. These casts add noise, produce redundant-cast warnings, and hide the few places where a cast is actually needed. Please remove the unnecessary casts in DriverInfoDto and the related DTO and response classes. Decoding behaviour must stay exactly the same.

Each decoder in DriverInfoDto loops over indices from the composite decoder, or takes the decodeSequentially branch. It calls decodeNullableSerializableElement with the descriptor, the index, a deserializer and the previous value, then ORs a bit into decodedMask. The call is generic in T and returns T. When the deserializer is StringSerializer.INSTANCE, or the previous value is a typed local such as decodedTitle or decodedCars, the compiler already knows T. So casts like (String) or (List) in front of these calls do nothing at runtime beyond a checkcast the compiler would insert anyway. Nothing is broken. This is cleanup, and the aim is identical bytecode behaviour with less clutter.

The rule I follow is simple: drop a cast only where T can be inferred from the arguments. In the indexed branches this holds for every case. Each call passes the field's own local as the previous value (decodedPersonalInfo, infoItems, decodedCars, decodedOrganizations, type2, decodedTitle and the rest). That value anchors T even when the deserializer comes from fieldSerializers. In the ItemInfoDto sequential branch, the String fields use the shared stringSerializer local, so they are fine with a null previous value. The type2 call there passes fieldSerializers[0] with null, so nothing pins T, and I keep its (Type2) cast. The same reasoning explains why, in CarInfo's sequential branch, the (List) on the non-nullable list call stays in place; the redirect, dialog and error casts stay there too, even though their specific serializers already pin T. I could try to strip every cast in one go by retyping fieldSerializers or adding explicit type witnesses. That is a bigger change to code that already works, so I keep this pass to the casts that are clearly redundant.

One thing I still need to check is the declared element type of the fieldSerializers and serializers arrays. If they are wildcard-typed, removing the (List) casts on infoItems, decodedCars, decodedOrganizations and on prompts in FeedbackTypesResponse may not compile, because a capture type won't unify with List. If they are raw, the unchecked call would erase the return type to Object. Whether inference works depends on how those arrays are declared. The compiler will settle it, but I want to confirm the list cases deliberately rather than assume.

Edge cases are limited because runtime semantics don't change. Null results still assign null. The previous-value merge for repeated keys still receives the same local, as the note on prompts describes. Unknown indices still throw UnknownFieldException. The mask constants are untouched: 63 for the six ItemInfoDto fields, 31 in OrganizationDto, 255 in CarInfo. No element is decoded differently or in a different order.

The same cleanup goes across the sibling classes that share the pattern: OrganizationDto's String fields in both branches, CarInfo's message, id and url plus the indexed redirect, and FeedbackTypesResponse's message, id and prompts. Other files with the same shape probably deserve the same treatment so the codebase stays consistent. I'll leave any cast I can't justify from the arguments alone.

For tests, I want existing serialization round trips to keep passing on both the sequential and indexed paths. A useful check is decoding a DriverInfoDto with populated personal info, info items, cars and organizations, and an ItemInfoDto with every String field set and also with all of them null. The decoded objects should compare equal to the expected ones. Successful compilation plus unchanged decoded output is the real proof here.